The daily cap on "forgot password" emails never takes effect: a user can request reset mails without limit, because the stored send count never goes up. The cap should count each mail sent today, refuse further requests once the limit is passed, and start fresh each new day.

In the send handler, countsendmail is read from the preferences, and a request is refused when it is above 5 and todaymail equals today. After a send, when count is 1, the handler writes countsendmail back to the preferences before incrementing it. So the stored value is always the old one. Starting from "0", it stays at 0 forever, and the check never fires. The fix is to increment first and then store, so each counted send actually persists.

Once the counter really grows, a second problem appears. A count left over from an earlier day would be carried forward. After the first send on a new day, todaymail becomes today, and yesterday's total would then count against the new day. The guard in the if only partly hides this. So I reset countsendmail to 0 at read time whenever todaymail is not today, rather than relying on that condition alone.

A test should show that after enough sends on one day the stored count goes past 5 and the next request is refused. It should also show that when the date changes, sending is allowed again and counting restarts from zero.